In the detail-screen test base class, the helper that reads float values out of a reply's items spells out the fully qualified Gson array type in its signature, while the other Gson types are imported. This is inconsistent and harder to read. It should use an import like the rest.

The abstract DetailScreenTest base class already imports JsonObject and JsonParser from Gson. Its helper floats still declares its first parameter as com.google.gson.JsonArray. The helper walks the items, takes each element as an object, reads the value under the given key as a string and parses it as a float. That matches how the screens parse it. Only the written form of the type is odd; what the helper does is fine.

I will add an import of com.google.gson.JsonArray next to the other Gson imports and shorten the parameter type to JsonArray. Behaviour stays the same and so does the signature the subclasses see, so callers need no edits. Before adding the import I should check that no other JsonArray type is imported or declared in this file, because that would clash. No new test is needed. The existing detail-screen tests that call floats should still compile and pass.